Clicking the AppLovin magic-float template (and the bottom-install template) sometimes never tells the show listener about the click. This happens most often after a garbage collection. Publishers depend on the template click callback for their own tracking and UI, so the callback has to fire reliably on the main thread for every click, whenever memory is reclaimed.

Right now AppLovinMagicFloatClick keeps every collaborator behind a WeakReference, and that includes a Handler for the main looper that it creates in its own constructor. Nothing else holds that Handler, so the weak reference is the only path to it and the collector can clear it at any time. onClick checks both listener.get() and weakHandler.get(). If the Handler is gone, the post is skipped and onTemplateClick is silently lost. Weak references make sense for the ad, context and listener, because the click handler should not keep those alive. A Handler we created ourselves is different: holding it strongly keeps alive only a small object bound to the main looper. So I'll hold it as a plain field and drop its null check. The class comment should say that only the ad, context and listener are weak.

AppLovinBottomInstallClick has the same pattern, so it gets the same fix. The existing note that the listener is read again inside run() and could be null by then is a separate issue that I'm leaving alone. A test should render a template, call System.gc(), perform a click, and assert that the listener hears "click".